When the local video list holds an odd number of videos, the last one never appears, because the grid leaves out its final half-filled row. Every local video should be listed, and a lone last video should sit in the left cell with the right cell left empty.

getItemCount computes Math.ceil(videos.size() / 2) + 1, but the division is between integers, so it truncates before ceil runs. With 3 videos that gives 2 rows: the header and one pair. The third video is never bound. The fix is to divide by 2.0 so the value really rounds up, and to update the comment's example to 3 videos giving 3 rows. Once the extra row exists, the binding code for a two-video row would call videos.get(position * 2 - 1) on the last row. When the count is odd, that index equals videos.size() and is out of range.

So in that row I guard the second cell. I make it INVISIBLE rather than GONE so the first cell keeps its half-width place, and I only call setView when the index is in range. Because rows are recycled, I set the visibility on every bind, back to VISIBLE when the index is valid. That way a recycled row does not keep a hidden right cell.

A test should check three cases. With 3 videos there are 3 rows, binding the last row does not throw, and its right cell is invisible. With 4 videos there are still 3 rows, and both cells are visible. With 0 videos only the header row remains.